The discover repository no longer builds. The classes it depends on have renamed their public members: the login state stream, the remote config accessors, the package event and installed-app streams, the badge stream, the VPN and connectivity streams on the network manager, and the ticker source. The first-visit interface the repository implements has also changed the names of the members it requires and of its check method. The repository should compile against these current APIs and keep its behaviour, so the discover screen loads content, reacts to login, config, package, badge and network changes, and runs the first-visit check as before.

Right now the repository subscribes in subscribeToStreams to several collaborator streams: loginStateSubject on the user manager, observeRemoteConfig on the remote config source, observePackageEvents on the package store, discoverBadgesSubject on the badge manager, and isVPNDetectedSubject and connectionStatusSubject on the network manager. It also reads config through getFirebaseRemoteConfig and getRemoteConfigValue, installed apps through observeInstalledApps, and the ticker through a tickerEvents property. After loading content it calls performFirstVisitCheck from FirstVisitChecker. Those names no longer match the collaborators or the interface, so the class fails to compile. The logic is fine and only the call sites are out of date.

Most of the fix is a direct rename at each call site: loginStateObservable, configSubject, getEventSubject, badgesSubject, vpnDetected, connectivity(), getMemCachedConfig, getConfig, getInstalledAppsSubject, getTickerItems, and runFirstVisitCheck in onContentLoaded. The chains after each source stay as they are: distinctUntilChanged on login state, the isPackageChangeEvent filter, firstMatchOrTimeout with NonEmptyMapPredicate, measureSingle and onErrorReturnItem(TickerItem.EMPTY) on the ticker, and the two maps in the P2P permission branch. For those to keep compiling, each new member has to return the same reactive type as the one it replaces. getConfig has to support map, and getTickerItems has to produce something measureSingle accepts. I still need to check each signature instead of assuming it.

The interface change is the part that needs a choice. FirstVisitChecker now wants networkMonitor and preferences, no longer networkManager and cortexPref, while userManager apparently keeps its name, since it stays an override. I could rename the constructor parameters to the new names and mark them override. But that changes the constructor's parameter names, which would break any named-argument call sites or DI wiring, and I would have to rename every internal use of networkManager and cortexPref in this large class. It is less disruptive to make the two parameters plain private vals and expose them through override getters that return them. The constructor and the internal references stay the same, and the interface is satisfied.

There are semantic risks behind the renames. There is a one-shot flag that consumes the next connection status event without fetching, so whether connectivity() replays its latest value on subscribe matters. If it replays where the old subject did not, or the reverse, the flag could swallow the wrong event or a fetch could be skipped. The same question applies to vpnDetected and checkVPNForP2PRow. getGenericViewConfig already handles a null return, so getMemCachedConfig has to keep the "null when not yet available" contract. If it now throws or returns a default, the generic view config would change silently. I want to confirm these contracts in the collaborator classes.

Beyond this class, nothing else should need editing if the collaborators and the interface have already been updated. Anything that still reads networkManager or cortexPref through the FirstVisitChecker type would need to move to the new property names, so I should search for such uses.

A test should build the repository with mocked collaborators and check a few things. Each new stream drives its handler: a login change reaches onLoginStateChanged, a package change event passes the filter, a badge emission triggers applyDiscoverBadges, and VPN and connectivity emissions reach their handlers. The one-shot connection flag should suppress exactly one fetch. Loading content should invoke the first-visit check once and emit a success resource. The networkMonitor and preferences getters should return the injected instances.